The terms screen binding extends an opaque base class, `M1.f_2`, and takes an `M1.c_2` binding component, so it is unclear what these are. It should be based on the standard AndroidX data binding types, matching the other binding classes in `app.binding`, so it reads clearly and works with the library.

AbstractTermsBinding currently extends M1.f_2 and its constructor takes an M1.c_2 as the binding component. It passes that component, the root view and NO_FLAGS to super. The names tell a reader nothing. The sibling bindings in this package (button/loader, item list, save form, password and others) are all moving to ViewDataBinding and DataBindingComponent at the same time. Leaving this class on M1.f_2 would make it the odd one out, and it could stop compiling if that type goes away. So I switch the superclass to ViewDataBinding, change the first constructor parameter to DataBindingComponent, and add the two androidx.databinding imports.

I leave everything else alone. That includes the super call with NO_FLAGS, and the order of the button, the two LinearLayouts, the scroll view, checkbox, loader and web view. The two LinearLayouts are told apart only by position, so reordering them would still compile but bind the wrong views. I still need to check that NO_FLAGS resolves against the new base, and that the concrete subclass and its callers pass a DataBindingComponent. A test should inflate the terms screen and confirm that `layout` and `secondLayout` point to the intended views.